The playlist cover lookup in the database layer is written against types and methods with opaque short names (b_2, d_2, l_2, w0, q0, W, d, b). That makes it hard to read and out of step with the other query classes, which are moving to the standard SQLite connection and statement API and the Kotlin function interface. It should read plainly while returning exactly the same cover as today.

Today the class implements l_2 and does its work in b(Object). It casts the input to b_2 and prepares the cover query with w0. That query selects album_cover from user_playlist_song for the given playlist, skips empty covers, orders by add_time descending, and uses LIMIT 1. It binds the id with d(1, id), steps with q0, and returns W(0) unless column 0 is null. The statement is closed in a finally block. Nothing in the behaviour is wrong; the problem is that no reader can tell what these calls mean. The sibling queries (download songs, playlist songs, download ids) are being moved to SQLiteConnection, SQLiteStatement and Function1 at the same time, so this class has to follow. Otherwise it would no longer match whatever now calls these queries as Function1.

I am mapping each call one to one: w0 becomes prepare, d becomes bindLong, q0 becomes step, W becomes getText, and b becomes invoke. I keep the SQL, the null handling and the close in finally exactly as they are. A test should show that the newest non-empty cover is returned. It should also show that null comes back when the playlist has no such row or the column is NULL.